On the start screen, the deal button bar is not handled the way the player would expect. The start page controls (the `startSeite` panel) and the deal bar (`startLeiste`) should never be on screen together. The start screen should show only the start page controls, and once a game is being played or dealt, only the deal bar should show. Card sizing should also take the ad banner at the bottom into account, so cards are not laid out underneath it. Right now the cards can be sized for the full table height even when the banner covers part of it.

At present the deal bar (`dealButtons`, the `startLeiste` view) becomes visible in one place only: the method that switches `currentScreen` to "SPIELE", hides the start and play buttons, and then calls `drawTable()`. Nothing ties the start page panel (`startSeite`) to the current screen. So whether each panel shows depends on which code paths happen to run, not on the screen we are on. `drawTable()` gets its height from `table.getHeight()` or falls back to `screenHeight`. It ignores `adBanner`, so when the banner sits over the bottom of the table, the card size from `CardImages.scaledCardSize` can be too large.

I want `drawTable()` to be the one place where both panels get their visibility, based on `currentScreen`. If the screen is "START", I show `startButtons` and set `dealButtons` to GONE. On any other screen I do the opposite. That means I add a `startButtons` field and look it up next to the other views in setup. Once `drawTable()` owns this, the explicit `dealButtons.setVisibility(VISIBLE)` in the "SPIELE" method is redundant, and I drop it. I prefer one state-driven rule over adding more scattered set calls to each screen transition, because any later redraw would otherwise put the panels back wrong.

`shuffle()` also matters. A deal can begin without passing through the "SPIELE" entry method, and if `currentScreen` still reads "START`, the next draw would hide the deal bar. So `shuffle()` sets `currentScreen` to "SPIELE" right after `readSettings()`. I use GONE rather than INVISIBLE so the hidden panel gives up its layout space.

For the height, I take `adBanner.getTop()` when it is positive, since that is where usable space ends. Otherwise I fall back to the table height, then to `screenHeight`. Before layout, `getTop()` is 0, so the existing fallback still applies. A test should check three things. On "START", only the start panel is visible. After `shuffle()`, or after entering "SPIELE", only the deal bar is visible. With a banner laid out, the card height is computed from the banner's top rather than the full table height.